The shared input and list helpers on t0_2 (and the dialog helper on p_2) have one-letter names such as w, i and q. Callers across the betting screens cannot tell what they do. Give them descriptive names so the validation and list setup code reads clearly, with behaviour unchanged.

In onDigitSelected the amount check reads as t0_2.w(amountInput) || t0_2.i(amountInput) < ApiUtils.RETRY_ATTEMPTS || t0_2.i(amountInput) > ApiUtils.READ_TIMEOUT_MS. Before the adapter is set, t0_2.q(1, recyclerView) prepares the list. From how they are used, w probably tests whether the field is empty, i parses it as an int, and q sets a one-column grid layout. I am renaming them to isEmpty, parseInt and useGrid, and p_2.g to buildDialog. The comparisons, the bounds and the "Enter amount between" message stay exactly as they are. Nothing else about the checks moves.

The helpers are static and called from many places: single_panna_bulk, SinglePannaBulkClickListener, BettingGroup, ClickDispatcher, ClickHandler, and probably more. Every call site has to change along with the definitions, or the build breaks. I considered keeping the old names as aliases. I chose against it, because it leaves two names for each helper. The compiler is the main check. A quick test can confirm that an empty or out-of-range amount still sets the error and a valid one still adds rows.